In LogUploader, the constant that sets how long to wait before trying an upload is named as if it were a timeout. That misleads readers about what the 10-second value controls. It should be renamed to say it is the upload delay. Behaviour stays the same.

Right now scheduleUpload starts a one-shot Observable.timer for timeoutMillis, which is 10 seconds converted to milliseconds. When the timer fires, onUploadTimer runs on the computation scheduler that Observable.timer uses by default, not on the UploadManager scheduler, and uploads pending events only if the network is connected. Nothing times out here. The value is a wait before the upload attempt. The name timeoutMillis suggests a limit on an operation, so someone might tune it for the wrong reason, or expect it to cancel a stalled upload.

I'll rename it to uploadDelayMillis. The value, the javadoc, and the timer call stay as they are, apart from using the new name. The constant is private, so the only place to update is the timer call in scheduleUpload. I should still search the file for any other reference to timeoutMillis. This is a pure rename, so behaviour does not change. A test could still check that scheduleUpload waits 10 seconds before calling onUploadTimer, for example by using a test scheduler.